A payment method chosen when buying a ticket can't be kept for later. Every purchase means entering the method again, even though the app can already list saved payment references. Users should be able to keep a chosen method, with its reference stored encrypted and an optional custom name, so it shows up among saved methods at the next purchase.

PaymentRepository can currently only read saved methods: it queries references and wraps them in a PaymentCursorHolder. Nothing writes to the payment_ref table, so the ticket screen's new payment flow (pick a payment method, then pay by SMS or on the card page) has no way to keep what the user chose. I'm adding a static saveReference that takes a Context and a PaymentReference and inserts name, custom_name and an encrypted ref_enc column through DatabaseHelper's writable database. The encryption goes through ValueCipherV3.encrypt with the context, probably the same helper the read side uses to decrypt, so stored values round-trip. I don't store the raw reference.

customName may be null. ContentValues accepts a null, but I still need to check that the column allows it. I open a new DatabaseHelper for each call. That is probably fine for an occasional save, but it is worth a look. Whether duplicate references should be replaced rather than added also needs checking. A test should save a reference and read it back through the existing query. It should confirm the name and custom name come back, the decrypted ref matches, and the stored column is not plain text.